The slide panel helpers in MainActivity are named backwards: the one called showSlidePanel actually scrolls the panel out of view, and hideSlidePanel brings it back. Comments repeat the mix-up, which misleads anyone reading or calling them. The names should match behaviour, with nothing else changing.

Today showSlidePanel only acts when panelState is 0. It scrolls the layout up by the panel's height, and the doc on MainTabChangeListener says that moves the panel at the top out of view. hideSlidePanel only acts when panelState is 1 and scrolls back by the negative height, which brings the panel in. Callers read wrongly as a result. Scrolling down "shows", scrolling up "hides", the toggle calls "show" from state 0, and picking a tab in MainTabCheckedListener calls "hide" while its doc says the panel scrolls back into view. The behaviour itself is right; only the names and comments are inverted.

I'd rather swap the names than swap the bodies. Swapping the bodies would quietly change what every existing call does. So I swap the two names, fix the comments above them in MainActivity, and update every caller so it keeps calling the same body under its correct name. That covers MainTabChangeListener, MainToggleClickListener and MainTabCheckedListener, plus their class docs. The panelState guards mean a call in the already-matching state stays a no-op.

A test should pin down four things. Selecting a tab while the panel is hidden brings it back, and does nothing if it is already shown. Scrolling down hides the panel and scrolling up shows it. The toggle alternates between the two.